In the chat image upload code, the local holding the path of the per-message upload copy is called `str`. That name says nothing about what it holds, so the upload path is hard to follow. Give it a descriptive name without changing behaviour.

Before uploading, the code sets the message's `isOk` to 2. It then builds a path from `AppConstants.avatarDir`, "chat_img_" and `msgInfo.getIndex()`. `FileUtils.copyFile` copies the picked file there, and the copy is wrapped in a `File` that goes to `QiniuUploader`. The comment explains why the copy exists: naming it after the message's row lets two uploads in progress at once each read their own file. The variable carrying that path is called `str`, which hides this purpose.

I'll rename it to `copyPath` and change nothing else. The concatenation, the copy call and the `File` construction keep their exact form, so behaviour is identical. The same kind of renaming is happening elsewhere, where vague names like `mInfos`, `sizet` and `i` are being replaced. It's a pure rename of a method-local variable, so nothing outside this block needs to change. No new test is needed beyond the project still compiling.